When a red-info application gives an original invoice date that differs from the stored blue invoice's issue time, the error text has the wrong layout. The blue invoice's date should come directly after the ">>>>" marker, so callers get the message in the form they expect.

In the date check, the code takes the first ten characters of the stored issuetime, or null if it is blank. If that value differs from originalInvoiceDate, it returns a String.format message built from the "RedInfoBillApplyServiceImpl_10" template. The template has two %s slots, one before and one after ">>>>". They are filled with issueTime and ApiErrCodeEnum.ILLEGAL_PARAM.getCode(), so the date sits before the marker and the code after it. The wanted text puts the date after the marker.

I'll remove the first %s from the template and keep the argument list as it is. String.format ignores extra arguments, so issueTime lands after ">>>>" and the code argument is no longer printed. I should check whether the resource entry for that key needs the same edit, and also how callers split on ">>>>". If issuetime is blank, the message ends in "null", where now the "null" comes before the marker. A test should send a mismatching date and assert the exact returned text.